Sharing a post to Sina Weibo has three problems. If the post fails to send because of a network or I/O error, the screen gives no feedback and the progress bar stays up forever. If the user taps send with empty text, the progress bar appears even though nothing is sent. Pressing the back button in the title bar does not play the slide-out animation. Users need a visible failure message, a progress bar that appears only for a real send, and the expected exit animation.

Right now `onIOException` in ShareToSinaActivity has an empty body. A post that dies with an IO error leaves `updatelay` visible and tells the user nothing. The send handler also makes `updatelay` visible before it checks the content. So when the text is empty, the "请输入内容!" toast shows and the handler returns with the progress layout left on screen. I plan to move the `setVisibility(View.VISIBLE)` call to just before `SendAsyncTask` is created and executed. Then it only covers a post that actually goes out. The no-network path already leaves it hidden.

For the IO failure I want the same feedback as a refusal from the service. That means hiding `updatelay` and showing a long toast built from `R.string.weibosdk_send_failed`. The callback probably arrives on a worker thread, so the UI work has to go through `runOnUiThread`.

The title-bar back button calls `overridePendingTransition` before `finish()`, and in that order the animation is likely ignored. The call has to come after `finish()`. The other activities in the app have the same ordering problem and get the same fix.

A test should cover three cases. An IO failure should hide the progress layout and show the failure toast. Sending empty text should leave the progress layout hidden. Leaving through the title-bar back button should run the right-push animation.